The portal renderer manager is hard to read and maintain. Many locals have cryptic names such as pxf, xfv, r3d, d, isA, a and p. Some names are actively misleading. The unpack helper reuses its parameter as z while also producing a z, the bit helper calls a mask an index, and in renderPortalBlock the variable named height holds the quad's extent while density holds its height. There are also redundant casts, roundabout reassignments and stray indentation. I want the file cleaned up so that the names say what the values are. Rendering, storage and splash behaviour must stay exactly as they are today.

The file works, but reading it costs too much. In unpackChunkCoordFromInt the parameter is called z, yet it is the whole packed value. It is shifted in place while a second variable, z2, holds the actual z component, so it is easy to misread the return array. In setBit the value 1<<bit is called index even though it is used as a mask. In GlobalPortalStorage the packed local position is called pxf. In the two render loops it becomes xfv, the stored flags are d, and the unpacked coordinates are r3d. The scan loop calls the world Y a and the portal check isA. The splash slot counter is p. None of these names tell the reader what the numbers mean.

The worst case is renderPortalBlock. It sets density to 0.6, height to 1.0 and density2 to 1.0, then passes height and density2 where the full extent goes and density where the vertical offset goes. The comment there describes a flat quad 0.6 above the block base that spans the full x and z. So the name height is attached to the wrong number. I'll rename the locals so that height is 0.6 and size is 1.0, and pass them in the same positions. That keeps every argument value to renderSide identical: 1.0, 0, 0.6, 0.6, 0, 1.0.

I'm choosing pure renames and small simplifications over restructuring. This code sits in a render path with subtle invariants that the comments spell out. The AND-accumulation of flags in the portal maps, stored maps never being empty, and the 1<<x wraparound at x=-1 all depend on the exact arithmetic. Touching the logic would risk changing what gets drawn. The other cleanups are equally behaviour-preserving:
- PORTALS.getOrDefault(key, null) becomes PORTALS.get(key), which returns null for a missing key anyway.
- The key loops iterate as int directly instead of unboxing through a var and a cast.
- The splash particle code chains method_49272 rather than reassigning pos and dir.
- The (double) cast on random.method_43058() goes away.
- In the scan, the separate computation of a becomes worldY = sectionY + y. sectionY is already bottomY + (i<<4), so the value is the same.

One spot needs care: the (float) casts on x and z in Splash.setUniform. Dropping them only compiles if those fields are already float, or a type that widens implicitly to float. That is probably the case, but I'll confirm the field types rather than assume it. If they were double, the casts must stay.

The rest is cosmetic. The misindented d1/d2 block in renderPortalAurora gets aligned. The odd whitespace in "new LazuliVertex             ()" is closed up. The redundant parentheses around bb go. Nothing outside this file should need to change, since the only public signature touched is a parameter name in unpackChunkCoordFromInt and removeChunk. Parameter names don't affect callers in Java.

Because the intent is zero behavioural change, a test should pin down the invariants the renames run through. unpackChunkCoordFromInt(packLocalChunkCoordInInt(x, y, z)) should return {x, y, z} for local x and z in 0..15 and y near bottomY. setBit should set and clear a chosen bit without disturbing others. checkPortalOrDefault should still return the default only for a chunk with no map, and false for a missing key in a chunk that has entries. If renderSide's vertices can be captured, the quad from renderPortalBlock should come out identical to before.